The account-linking content block no longer matches the rest of the UI code. It still expects the old screen-state type, and it calls settings helpers and an action class by names and a package that the settings components and action classes no longer use. As a result the screen's traffic card, security toggle row and links row are not wired to the current components. I want this block to use the current state type and the current settings sections so that it builds and draws the same three parts as before.

Today LinkAccountContent casts its first captured value to VpnUiState and takes that type in its constructor. It imports PermissionCheckAction from e5. When the composer accepts the low flag bits, it calls SettingsComponents.TrafficSummary with the state and the current TrafficUsage, then ToggleRow with a cached StateSetter(toggleState, 10), then ContextActionRow with a cached StateLambda(18, context). Otherwise it calls composer.R() and draws nothing. The trouble is only in the names. The screen state is now KontaktUiState, the settings sections are VpnItem, securitySection and linksSection, and PermissionCheckAction lives in the actions package. I can see the same kind of realignment in sibling screens, such as ListItemContent moving to SettingsComponents and RouteSiteGroup, and AppsScreen moving to RoutingScope.

So I rename to match and leave the behaviour alone. I could add shims under the old names, but that would keep two sets of names for one thing and hide further drift. The caching stays as it is. The state objects are still compared with composer.f and the context with composer.h, and the lambdas are rebuilt only on change. StateLambda kind 18 opens the link it is given in the browser through the context, so linksSection has to get that callback unchanged. One odd detail stays as it is: the traffic value is read from the fourth field through a cast to o0.w0_2 stored as o0.h2_2. Whoever builds LinkAccountContent must now pass a KontaktUiState, and I still need to check those call sites. I also need to check whether this file uses PermissionCheckAction anywhere beyond the import.

A test should pin down three things. With the flags accepted, the three sections are called in order with the state, the current traffic value, the toggle setter and the link opener. With the flags rejected, only R runs. Invoking the links callback with an address starts an ACTION_VIEW intent on the captured context.